The scoring model still uses the old names for search parameters, peptide index fields and the scored-candidate type from the PSM factory. The parameter, index and factory classes have been renamed to match the configuration vocabulary, and neighbouring classes such as the peptide hit loader and the PSM factory already follow those names. This class now disagrees with them, so the search module no longer builds as one piece. Bring the scoring model onto the current names. Heap sizing, expectation scaling, artifact filtering and queue admission must behave exactly as they do now.

Right now the scoring model sizes its main heap from the larger of `initialBase` and `multiplier` times the parameter's top-N. It creates a secondary heap only when a secondary top-N is positive. For approximate expectation values it multiplies by an expectation scale. When `scoringMode` is not positive, it divides by 1E20 any approximate value below an expectation threshold. In the candidate path it reads peptide starts, packed info and the protein sequence from the index. It asks the index's fragment helper for modified fragment masses, and for localizable candidates it builds a `PsmFactory.ScoredCandidate` through `scoreCandidate`.

Apart from `initialBase`, `multiplier` and `scoringMode`, those names come from other classes, and those classes have moved to new ones. The parameter object now exposes the report top-N, the track-zero top-N, the zero-bin multiply and accept expectation values, `localizeDeltaMass` and `isWithinMassTolerance`. The index exposes `peptideOffsets`, `peptideLengths`, `sequences`, `peptideBytes` and an `indexBuilder` with `getModifiedMasses`. The factory returns a `PsmDraft` from `collectScore`. The peptide hit loader and the PSM factory already read the new names, so this class is what breaks the build.

I am keeping this a pure rename and not putting a compatibility layer on the parameter or index classes. Old-name aliases would leave two vocabularies for the same settings, which is what the renaming exists to end. Every substitution is one-to-one, so the arithmetic should not change. The factor of 1E20 stays. So do the -1.5 and 3.5 window bounds, the 54.940439 and 26.934289 lysine and arginine shift checks, `minFragmentsAfterShift`, and the order in which `PsmRecord` is filled.

The riskiest part is the draft's fields. The new names do not describe what they hold in an obvious way. `totalMatched` becomes the sum of `bestStart`, `bestEnd` and `bestCharge`, and the fragment gate sums only `bestStart` and `bestEnd`. The record constructor takes `mask`, four log-probability fields, `scores`, `fallbackLogP`, four counts, `altLogP`, `altCount`, `masses` and `charges`, in positions that must match the old flags, scores, counts, masses and positions. I need to check in the factory that each new field is the one the old name pointed to. A mismatch would compile silently, because most of these are the same primitive type.

Two old parameter calls now share one name. This class used a mass-offset match, and the factory's mask code used an in-window check; both now call `isWithinMassTolerance`. I should confirm that the two old methods did the same thing. If they differed, the condition that skips small mass differences here, and the choice of scoring path, would shift. The artifact loop also still calls `PackUtil.length` on the renamed lengths array, which implies the array still holds packed words. That is worth confirming, along with the `PackUtil.variantIndex` call that reads the same array.

For tests, I would pin down the heap capacities for a given report top-N and track-zero top-N, including the case where the track-zero value is zero and no secondary heap is created. I would check expectation scaling with approximate values on both sides of the accept threshold, in both scoring modes. A candidate with a K at the peptide start and a shift near 54.940439 should still be dropped. I would also score one localizable candidate end to end and compare the stored `PsmRecord` fields, score and matched count with the values produced before the rename.